After the add-visit alert is confirmed, controls and sections reload on a delay. That work outlives the visit detail fragment. If the user leaves the screen within that window, it still runs against a fragment whose view is gone. Tie the work to the screen so it is dropped when the view goes away.

Right now the observer closure sets the selected visit on selectorAdapter. It then launches a coroutine in GlobalScope on Dispatchers.Main, waits 1000 ms, and calls fragment.setupControlsUI(route) and fragment.loadSections(route). The existing comment even notes that GlobalScope means the work is not cancelled with the fragment. If the view is destroyed during that second, those calls touch UI that no longer exists, which can probably crash or leak the fragment.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope instead of GlobalScope. The fragment's own lifecycleScope would survive a view being destroyed and recreated, e.g. on the back stack, so that isn't enough. The view lifecycle matches what setupControlsUI and loadSections update. The delay is a suspension point, so cancelling the scope stops the work before either call runs. One thing still needs a check: this code must run while a view exists, because reading viewLifecycleOwner throws otherwise. It is inside an observer callback, which probably holds. A test should show that destroying the view within the delay stops both calls from running, and that they still run after 1000 ms otherwise.